When the file download screen opens, a file that is already on disk at the local path can still be shown as not downloaded. This happens whenever no matching record with file JSON is found for it. The downloaded state should follow whether the file actually exists locally, so users aren't asked to download it again.

Right now, when localFilePath is non-empty, the code first sets isDownLoad to true if the File exists and is a regular file. It then calls CmeIM.getMessage2(fileId, f.getName()) and overwrites the flag: true only if the returned FileQueryBean has non-empty filejson, false otherwise. So the on-disk check is dead. A file sitting on disk with no stored query record shows as not downloaded. A record whose file has been deleted shows as downloaded.

I'm making the filesystem the single source of truth: isDownLoad = f.exists() && f.isFile(). I'm not merging the two checks with an OR, because a stale record would still mark a deleted file as present. When localFilePath is empty, isDownLoad keeps whatever value it had before this block. A test should cover an existing file with no record, which should show as downloaded, and a record whose file is missing or is a directory, which should show as not downloaded.